Order and user status values are written as bare numbers in the activities, such as 0 and 8 when an order is created or cancelled. It is hard to tell what each number means, and easy to slip. The code should use the named status values that OrderStatusManager already owns.

In RouteShowActivity, the create-order callback gives the new OrderInfo status 0, and the cancel path gives it 8 before handing it to OrderStatusManager.setCurrentOrder with TIME_COUNTING_STATUS_START. The comment on the cancel path says 8 must equal the value sent in the update request. A reader has to guess what 0 and 8 mean, and nothing ties them to OrderStatusManager's own meanings. I'll replace them with STATUS_CUSTOMER_CREATED and STATUS_CUSTOMER_CANCEL. This assumes those constants really are 0 and 8. I need to check that before the swap, so behaviour stays exactly the same. The update request that sends 8 probably still uses a literal and needs a look too.

I'm doing this file together with others: ArriveActivity, CommentDriverActivity and SpalashActivity for order statuses and setCurrentOrder's source argument, TestModeActivity and AccountSetActivity for logout, and EditUserInfoActivity for request codes. Keeping the constants in the managers that interpret them, rather than adding local copies, avoids drift. A test should confirm that created and cancelled orders still reach OrderStatusManager with the same status values as before.